The word web view fragment still reaches its bridge web view through the old getter-style accessor on the base browser fragment. Now that the base fragment exposes that web view as a plain property, this screen needs to follow suit so it builds and keeps loading the words page URL.

Right now `initView` calls `getBridgeWebView()` once into a local, and the observer on `viewModel.getUrlLiveData()` calls `getBridgeWebView()` again each time a non-empty URL arrives. After loading, it posts an empty string so a re-attached observer does not reload the same URL. The base browser fragment is probably moving to a Kotlin property for the web view, so these getter calls stop lining up with the base class. I read `this.bridgeWebView` into the local and have the observer use that captured local too, instead of going back to the base class each time.

This assumes the base fragment hands back the same web view for the fragment's whole life. I still need to check that it never recreates or swaps the view after `initView`, because a captured reference would go stale. Other subclasses of the base fragment probably need the same switch. A test should check that a non-empty URL is loaded into the web view, that the empty reset value is ignored, and that the empty string is posted back after a load.